The map screen tests only check that a nearby active event shows up in the event list. Two main user flows have no coverage. The first is tapping an event to open its chat and sending a message. The second is creating a new event from the map. We want Robolectric tests that exercise both flows end to end against the test database. They should check that the chat opens for the right event, that a sent message is stored under the event and user and appears in the chat, and that a created event is written with its details and then listed.

Right now MapsActivityTest has an `event` helper. It writes an `Event` under `events/<id>` with a name, an affiliate and the active flag, then registers its position in GeoFire under `geofireActiveEvents`. The only test checks that the list shows "Rally". The stored event carries no location of its own; GeoFire holds the coordinates. For the chat flow that is probably not enough. The chat header and anything else that reads the event record may expect `location` to be filled in. So I'll have the helper set `e.location = LocationData("Curitiba", "Centro, Curitiba", lat, lng)`, which makes the seeded events look like real ones.

To check what the app wrote, I need to read raw values back from the database. I'll add a small `read(path)` helper. It attaches a single-value `ValueEventListener` under `root()` and reuses the existing `waitFor` to pump until either callback fires. It returns `snapshot.value` as an untyped map or null. I'd rather check the raw stored shape than deserialize through the app's own model classes, because the point is to pin down what the code under test actually persists. If `onCancelled` fires, the helper returns null, and the assertion that follows fails clearly instead of hanging.

The chat test seeds "ev1" for "aff1" slightly north of the test location, waits for the list, and clicks its first child. It then waits for `bottomSheetChat` to become visible and checks that `tvChatEventName` reads "Rally". Next it types into `newMessageTxt` and clicks `sendMessage`. The message should land at `eventMessages/aff1/ev1/<uid>`, where uid is `VelvatraSDK.velvatraUser`'s uid. Each message sits under a push key, so I'll take the single map-valued child and compare its `text`. I'll also assert that `chatMessagesList` ends up with exactly one item and that the input field is cleared. Together these cover the write, the display and the reset.

For creation, clicking through the map UI is awkward under Robolectric. The map itself never renders, so it's simpler to reach the `presenter` field on `MapsActivity` by reflection and call `createEvent`. I pass a `LatLng`, a reporter built from `MapTestState.reporterDoc()` converted to `CurrentUser`, the affiliate, a false flag, the name and the address. Then I read `events`, expect a single entry, and check `name`, `affiliateId` and that `location` is present. Finally I wait for "Night run" to appear in the list, which shows the new event also reached GeoFire as active. Reflection on a private field is brittle, but it tests the real presenter wiring rather than a copy of it.

Shared state is the other concern. Each test builds the activity again, and the app initializes WorkManager. `MapTestState` already calls `WorkManager.initialize` during reset. Calling it a second time in the same JVM probably fails, or reuses the stale instance, once there are several tests. So the reset in `MapTestState` has to clear `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance` by reflection before it initializes again. That does touch library internals, but it is confined to test setup.

The edge cases to think through are these. The `single()` calls fail loudly if a retry creates duplicate messages or events, which is what I want. `waitFor` returning a boolean lets me assert on timeouts directly. Checking that the field is cleared only after the write is confirmed avoids racing the send handler.